The trade provider interface is still called IPeldaVik, and the ServiceLocator2 accessor is still peldaVik. That name says nothing about what the interface does. It supplies balance info, page visibility, trade visibility, the deposit page and the trade service, and it is used across the user and trade modules. Anyone reading dialog code, fragments or popups has to learn that "peldaVik" means the trade provider. I want the interface, the accessor and every local, field and parameter that holds it renamed to reflect its role, with no change in behaviour, so the code reads plainly and the comments match it.

Today the demo-balance dialogs fetch ServiceLocator2.getInstance().peldaVik and keep the result in a local also called peldaVik. Its type is IPeldaVik. The same name runs through BalanceDialogClickListener's constructor and field, FundsInfoPop's field, MineFragment's calls and UserProviderImpl. The code comments already call it "the trade provider" and one KDoc names IPeldaVik directly, so the name and its meaning have drifted apart. Nothing is broken at runtime. The problem is purely readability and consistency.

I'm renaming the type to ITradeProvider and the locator property to tradeProvider, and following that through every use site. I'm not adding a wrapper or a typealias that keeps the old name alive. A partial rename would leave two names for one concept, which is the confusion I'm trying to remove. Since the interface and accessor change, every importer has to change in the same step or the build breaks. That covers VerifyDialogs, BalanceDialogClickListener, DelegatingClickListener (whose constructor takes the provider first), FundsInfoPop, MineFragment, UserProviderImpl, and probably other callers of ServiceLocator2 that still need a search. I'll grep for both "peldaVik" and "IPeldaVik" so I also catch comments and the KDoc on showDemoBalanceAdjustDialog.

Null handling has to survive exactly as it is. showDemoBalanceAdjustDialog returns early when the provider is null. The limit dialog proceeds when the provider is missing and stops only when isPageVisible returns false. The 20024 branch uses a safe call and keeps emptyCurrency when no balance info exists. In Kotlin, MineFragment uses the provider with a safe call in some places and without one in others, for example stopTradeService and the balance refresh. UserProviderImpl calls setTradeVisible without a null check. I'll keep each of those forms unchanged, so the rename itself neither adds nor removes any null check.

No new behaviour needs testing. The meaningful check is that the project compiles across modules and that no reference to the old name remains. Beyond that, existing tests around the demo balance sheet, FundsInfoPop's balance push and MineFragment's deposit click should pass unchanged. If there is a fake provider registered in ServiceLocator2 for tests, it needs the new interface name, and it's worth confirming that a null provider still short-circuits the sheet.